The filters screen tests say that compared keywords each get a colour, but they only count the chart lines. Nothing checks that a compared row's icon really shows that keyword's colour around a white mark when drawn on screen, so a broken drawable or layout could ship unnoticed. The search action's visible label is also unchecked. I want the filter tests to cover both: the drawn colour of a compared row's icon against the colour assigned to that keyword, and the "Search" label on the search action. No app behaviour should change. This is test coverage only.

Today comparedKeywordsGetAColourAndALineEachUpToEight taps keywords into the compared list and waits until lines(compared) reaches each expected count. After that it checks the toast about the limit of 8 and the size of the KEYWORDS_IDS extra. The colour half of the test name is never asserted. searchFiltersTheCurrentListAndClosingReturnsToIt finds R.id.search on the decor view and clicks it, but never looks at what the user sees there.

To check the colour I want to look at what is drawn, not at a view property. The compare icon is probably a layered or tinted drawable, so reading a background colour could pass while the screen shows something else. I'll add a small helper, iconPixels. It gets the row view from the list adapter and measures it at an exact width of 320 with unspecified height, then lays it out. It finds R.id.compare, draws that view into an ARGB_8888 bitmap, and returns two pixels: one near the corner at (1,1) and one at the centre. The corner should be the keyword's colour and the centre should be Color.WHITE, the mark. I build the row from the adapter rather than reading a visible child, because the list in Robolectric may not be laid out yet and child indices would be fragile.

Robolectric's legacy graphics mode does not rasterise anything, so the bitmap would come back blank. That makes NATIVE mode necessary. I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so the other tests keep their current setup.

Which row to check needs care. I'll assert on position 3 and expect ComparedKeywordColors.getColor(1). That pairing probably follows from how the compared list orders its rows and how the colour index is counted, and I still need to confirm it against the adapter. Picking a row past the first also guards against every row just getting the first colour. The corner pixel at (1,1) assumes the coloured area reaches the icon's edge with no transparent padding. If the drawable has an inset, the sample point has to move. The centre pixel assumes the white mark is drawn over the middle.

For search, I'll cast the R.id.search view to TextView and assert its text is "Search" before clicking. The cast assumes the action item renders as a text view in this ActionBarSherlock setup, so I should check that holds. The test needs new imports: assertArrayEquals, Bitmap, Canvas, Color, TextView and GraphicsMode. No production code changes. The tests should pin down that the compared icon's edge matches the assigned colour while its centre stays white, and that the search action reads "Search".